The speaking/listening survey submit step in the level-test flow does not build. It cannot reach the fragment's view model and binding, and it reads the view model the wrong way. It needs to compile and always advance to the next page after submitting. The vocabulary survey submit step needs the same constructor shape.

Right now `SurveySLSubmitCoroutine` calls `fragment.viewModel.value.advancePage()`. In `SurveySLLevelFragment`, `viewModel` is a private property delegated `by activityViewModels()`, and `binding` is private too. So the coroutine can't see either one. Even if it could, `viewModel` already resolves to the `RetakeLevelTestViewModel` instance, so `.value` is wrong. I'll drop the `private` modifier on both fragment properties, since the coroutine probably reads the binding's views too, and call `fragment.viewModel.advancePage()` directly. The comment stays true: the page advances whether or not the event was logged.

I'll also give both the SL and Voca submit classes an optional, unused `Continuation<*>?` constructor parameter that defaults to null. Existing single-argument call sites keep working, and any site that passes a continuation also compiles. I'll check how the classes are constructed elsewhere. A test should confirm that invoking the SL coroutine calls `advancePage` exactly once, even when the logging path is skipped.